The navigation library the app builds against now exposes NavDirections' action id and arguments as Kotlin properties, so the directions classes that override the old getter functions no longer compile. They should compile again and keep passing the same action ids and argument bundles as before.

Right now ActionGlobalPlayerCtxBottomSheetDialogFragment overrides getActionId() and getArguments() as functions. The NavDirections interface now probably declares actionId and arguments as vals. If so, those function overrides override nothing and clash with the inherited property getters. The fix is to override the properties instead. I want each to use a custom get() rather than a stored val. That way the Bundle is still built fresh on every access, as the old function did, and nothing new is held as state. It also leaves the data class's equals, hashCode and toString untouched, because those come only from playlistCount, queueId and contents. The argument keys and the put calls stay exactly as they are.

The same switch has to happen in every NavDirections implementation. That includes the image slide pager, playlist context and MainNavDirections classes, plus any others in the project. A test should navigate through a real NavController with the main graph. It should check that the destination is the expected one and that the back stack entry carries the argument under its key, for example "dialogArgument" for the base dialog.